FolderReader.Entry now exposes its values through record-style accessors, name() and directory(), instead of getName() and isDirectory(). FontRegistry's directory scan still calls the old getters, so it no longer builds. It needs to use the new accessors and walk font folders exactly as before.

scanDirectory reads entries from a FolderReader until next() returns null. For each entry it takes the name and checks twice whether the entry is a directory. The first check skips CURRENT_DIR and PARENT_DIR so the recursion never climbs back up the tree. The second check, after joinPath, decides between recursing into scanDirectory and calling registerFontFile. Entry probably became a record, so only the names of its accessors have changed. The fix is to call name() and directory() at those three places and leave the logic alone. I do not want a compatibility getter kept on Entry just for this one caller.

The same broader cleanup renames Encoding to FontCharset across FontSource2 and FontResolver2. FontRegistry implements FontSource2, so its openFont and getEncoding signatures probably also need a look. Any other users of FolderReader.Entry need checking too. A test should still show that the self and parent entries are skipped, that subfolders are entered, and that plain files get registered.